Progress dialogs across the screens are created with bare numbers for their style, and the trim screen's progress callback has misleading parameter names ("trims", "error"). Readers can't tell which dialog style is meant or what the frame counts mean. Make the intent readable without changing behavior.

Each activity builds a ProgressDialogWrapper with a max of 100 and a trailing integer, 1 in the trim, camera and gallery screens and 0 in the share screen. That trailing argument is probably the Android ProgressDialog style, where 1 is STYLE_HORIZONTAL and 0 is STYLE_SPINNER. I'll pass the framework constants instead and add the ProgressDialog import in each file. This keeps the values identical, so runtime behavior doesn't change. It also avoids adding a parallel set of constants to the wrapper, which the framework already provides.

In TrimActivity, setTrimRange(progress, trims, error) forwards its last two arguments to setFrameProgress. From that call, they are a current frame and a total, so I'm renaming them frame and total. The interface declaring setTrimRange and its callers still need a look so the names and meaning line up there too. No test is needed beyond confirming the dialog styles and progress display look the same as before.